On the immersive-mode allowed-apps screen, a free account that picks a fourth app gets the membership guide, but the guide's action button does not lead anywhere useful. Tapping it should take the user to the membership screen and close the guide, so people who want more apps have a direct path to upgrading.

ImmersiveAllowedAppsFragment toggles an app's selection and saves the allowed set right away. Free accounts are capped at three apps, and a fourth tap opens the membership guide instead. Nothing on the fragment answers the guide's callbacks, so its action has no handler here. GuidePagesDialogFragment already exposes a Listener with interceptPageAdvance, so I implement that on the fragment rather than adding a new callback. In the handler I check the dialog's "action" argument. Only when it equals "member" do I start MemberActivity, dismiss the dialog and return true. Any other guide returns false and keeps its normal page advance, which matters if the same listener ever sees a different guide.

The guide probably finds its listener through its target fragment. BaseTidePreferenceFragment shows DialogFragments keyed by preference, so I set the target fragment there before show() so the dialog can reach whoever opened it. I also need to check how this fragment opens its guide and make sure the target is set on that path too. A test should confirm that the "member" action launches MemberActivity and dismisses the guide, and that any other action is left alone.